StreamLoader's event logger is typed as PlayerSessionContext, yet callers treat it as page-level configuration. The field and its lazy getter should hold the v3core PageConfig instead, so that code handing page settings to the loader type-checks and keeps working.

At present StreamLoader declares eventLogger as a PlayerSessionContext and initialises it to null. getEventLogger() lazily builds a new PlayerSessionContext on first call and returns the cached one after that. The value is probably meant to be in.slike.player.v3core.configs.PageConfig, in line with playerSettings, which already uses the fully qualified v3core PlayerConfig. I can't tell why a session-context type ended up in this slot, but that mismatch is the problem to fix.

I'll switch both the field and the getter's return and construction to PageConfig. I'll fully qualify it the same way PlayerConfig is, which avoids any import clash with a similarly named class. The lazy-null behaviour stays as it is. Every caller that assigns eventLogger or uses getEventLogger() as a PlayerSessionContext still needs checking and updating. Those callers may also need the now-unused import cleaned up. A test should pin down two things: getEventLogger() returns a non-null PageConfig, and repeated calls return the same instance.